SlideAnimAtom no longer lines up with its base class, CodeRecord, whose read, size and write hooks now go by different names. Its overrides no longer hook into the base class, so slide animation records may not be read, sized or written correctly. The record should plug back into the current base-class contract with its byte layout unchanged.

SlideAnimAtom is a small CodeRecord subclass. When it reads, it calls the base read, keeps the first int in value and skips the next two. Its size is the base size plus three 4-byte ints, so 12 bytes more than the base. When it writes, it calls the base write, writes value when that succeeds, and writes zeros in place of the two skipped ints. The methods are marked @Override with readContent, getSize and writeContent. The base class now probably exposes these hooks as read, size2 and matches, so the current overrides either fail to compile or no longer take part in dispatch.

The fix is to rename the three overrides and their super calls to match, and leave the bodies alone. The names size2 and matches are unclear for a size and a write hook, but they have to match the base class exactly for @Override to hold. Other CodeRecord subclasses probably need the same renaming, and that still needs a look. A test should round-trip a record and check that the written length is the base size plus 12, that the first int is kept, and that the next two come back as zeros.